When storage permission is refused on the APK install/restore screen, the screen asks again every time. That is fine while the system can still show its prompt. After "never ask again", though, the system refuses at once, so the screen keeps re-requesting and never settles. A similar loop can happen when the screen is recreated while a prompt is still open and an interrupted request comes back with an empty answer. A refusal should lead to another prompt only when the system can still show one. A recreated screen should still receive and act on the prompt's answer.

Today the request-permissions callback in APKInstallActivity, for request code 1, sets a flag from the grant results. On success it loads the list. On anything else it calls checkPermissions() again without condition. The comment there says outright that an empty result array, which comes back when a request is interrupted, leaves the flag false and repeats the request. A plain refusal therefore brings the prompt straight back, and the existing test relies on that: after a denial it answers a second request with a grant.

That unconditional re-ask is what causes the loop. Once the user picks "never ask again", the system answers the next request at once with a denial, which calls checkPermissions() again, which is denied again, and so on. The empty-result case is similar. If the activity is recreated while a prompt is open, the new instance probably issues its own request, and that request comes back empty while the earlier one is still pending. Re-asking there only piles up more requests. The signal I need is ActivityCompat.shouldShowRequestPermissionRationale. It is true when the user refused but the system will still prompt, and false after "never ask again". I plan to walk the permissions array from the callback, call checkPermissions() once for the first permission that still warrants a rationale, and otherwise do nothing. I prefer this over adding a retry counter or a remembered "already asked" field, because the system already knows whether asking again makes sense, and a counter would not survive recreation in any useful way. I also need to update the comment on the empty-array case so it no longer promises a repeat.

On edge cases: if one permission still shows a rationale and another does not, one positive is enough to ask again, and I break after the first so the request goes out only once. With an empty permissions array the loop does nothing, which is the point. The granted path is untouched.

In the test class, the existing denial-then-grant test now has to say that the system can still ask. I plan to call setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE on the shadow package manager before the denial, and replace the old comment with one that explains why the second request happens.

A new test should pin down two things. First, a denial with no rationale ends the requests. For that I need a helper that peeks, without consuming, at the next started activity for result and checks that its action is the request-permissions one. Second, the screen is recreated while the prompt is up. For this, open() has to keep the ActivityController instead of only its activity. Then I can put a backup APK in place, open restore mode, call recreate(), take the new activity, answer with a grant, and expect the row for that APK to show as not installed.